The Swing components that implement the Life interface check their life state against bare integers. 2 means alive and 0 means frozen or disabled, and the only explanation is a scattered comment. CmsTree is one of them. These magic numbers are easy to get wrong and hard to read. The states should be written by name everywhere, with no change in behaviour.

In CmsTree the life field starts at 2. setLife(int) picks the default cursor when the new value is 2 and the wait cursor otherwise. setLife(Cursor, int) saves the selection model when leaving 2, enables the tree when life is not 0, and restores the saved model when returning to 2. isAlive compares to 2. The meaning lives only in the comment "2 means alive, 0 means frozen". The Life interface already has named constants ALIVE and DEAD. I'm assuming ALIVE is 2 and DEAD is 0, which I should confirm in Life. If that holds, swapping the literals is purely a readability fix.

I keep each comparison in its current form rather than changing the logic. The tree and the label enable on `life != DEAD`, while the other components enable on `== ALIVE`. Any in-between state therefore still leaves the tree enabled but without a selection model, and I'll keep that as it is. The same swap is needed in the labels, buttons, combos, spinners, fields, the scroll pane, and the anonymous trees and tables in TitledTreePanel and TitledTablePanel. Those last two need a Life import. A small test should check that isAlive and isEnabled follow setLife for ALIVE and DEAD, and that the selection model comes back after a DEAD then ALIVE cycle.